The firmware update entry point in PrinterFirmwareSetter has an unclear name, clickFirmwareUpdateBtnTwo, which reads like a UI click handler and not an update routine. It should be renamed to describe what it does and follow Java method naming, matching the cleanup in the other printer setter.

In PrinterFirmwareSetter, the worker thread's run() calls clickFirmwareUpdateBtnTwo, a public final method. It takes the firmware version, file name, directory path, source bytes, CRC, streams and callback, and it runs the whole update. The name suggests a button handler with a numbered variant, which misleads anyone reading the call from run(). The sibling PrinterInfoSetterImpl3 is also getting its UpdateFirmware and UpgradeCyclicRedundancyCheckSendInstruction methods lowercased, so this class should follow the same conventions. I am choosing runFirmwareUpdate because the method is the thread's body and performs the update. The signature and the body stay as they are, including the srcData null check and its comment about the busy flag, so behaviour does not change.

The method is public, so other callers may still use the old name. I need to search the project for clickFirmwareUpdateBtnTwo, including any reflective or string-based uses, and update them in the same change. Since nothing but the name changes, a compile of the whole project is the main check. A test, if any, only needs to confirm that starting the update thread still reaches the same logic.